Shared, application-scoped ViewModels are built through several different factory helpers with different names (getAndroidFactory, forApp, create, forApplication and others), each wrapping the same thing. This makes the lookup inconsistent and hard to follow. Every call site should use the standard AndroidX application factory instead.

In ViewHelper, the premium pay branch gets an AppViewModelFactory from ViewModelFactories.getAndroidFactory(BaseAppCompanion.getApplication()) while it works out the subscribe label from product.firstGiftRatio. Other call sites reach the same kind of factory through AppViewModelFactory.create, ViewModelFactories.forApp, createWithApplication, appFactory and similar helpers. Nothing shows these helpers doing more than wrapping the application. I replace them with ViewModelProvider.AndroidViewModelFactory.getInstance(application) and type the local as that class. Building our own shared wrapper would only add one more layer.

Where the factory comes from ComicUtils.getInstance, I change only the declared type. So I need to check that this method now returns AndroidViewModelFactory. Imports of ViewModelFactories and AppViewModelFactory that are no longer used have to go, and the helpers themselves may then be deletable once nothing else calls them. I should also check that every ViewModel fetched this way has a constructor the AndroidX factory can build, meaning either no arguments or a single Application. A test should confirm that the same store and class still return the same ViewModel instance.